Screens such as the exam, schedule and password-reset screens can pop up dialogs or act on server replies that arrive after the user has already left the screen. We want tests that prove a screen left before its replies arrive shows nothing and submits nothing. They should cover both replies that eventually arrive and calls that fail.

MainScreenTest already has a way to hold back the backend's replies. It takes OkHttpClient from ApiClient's call factory and synchronizes on backend while the screen is opened and destroyed. It can cancel all dispatcher calls when callsFail is set, then waits until running plus queued calls reach zero and idles the main looper. That logic is private to leaveBeforeReplies, but the new exam, schedule and reset-password tests need the same pattern. So I'm lifting it into the shared AppTest base as a static helper that takes a Runnable for the work done while replies are held. MainScreenTest then drops its own OkHttpClient and Looper imports. I'm choosing this over copying the block into each test class.

The helper keeps the same order. The cancel happens inside the lock, before replies are let through. The wait for an empty dispatcher happens before the looper is idled, so callbacks run after the screen is gone. The tests should check for both cases. The first is no new dialog, checked with assertNull on the latest dialog, or assertSame to show no newer one opened. The second is that nothing was submitted, where the report status stays "belum".